The nested book detail screen calls RxJava and support-toolbar methods through short names such as A, o, y and n0(). These do not match the public APIs the project builds against. Loading books and enabling the toolbar's up button should call the standard, readable methods so the screen compiles and behaves as intended.

In loadBooksAsync, the observable from createLoadObservable(bookList) is chained through A(Schedulers.a()), o(AndroidSchedulers.mainThread()) and y(...). In the toolbar setup, n0().s(true) is called after setSupportActionBar. I read these as subscribeOn on the computation scheduler, observeOn on the main thread, subscribe with onBooksLoaded, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those names are unclear and probably do not resolve against the RxJava 1 and AppCompat APIs in use. The same pattern sits in the presenters, so I am fixing them all together: bookmarks, sidelong, slider, tab index, tab book, external search and the Kotlin TabbedBookmark activity. That also covers Observable.d/j becoming create/just and subscriber.d becoming onCompleted.

I keep the scheduler choices as they are, computation here and not io, so threading does not change. Books still reach onBooksLoaded on the main thread. A test should build the class and check that the books callback runs on the main thread and that the up button is shown.